DarkRepository still reaches the network through the old SecurityRetrofit and TradeDarkRetrofit singletons and their accessor names. The rest of the IPO repositories are moving to a consolidated API client. This one needs to follow so the module compiles against one consistent client surface.

Right now DarkRepository returns the dark calendar list from SecurityRetrofit.getInstance().darkCalendarList. It returns the dark quote list from TradeDarkRetrofit.getInstance().darkQuoteList, and both are passed back untransformed. The sibling repositories, TradingIpoRepository, AppliedIpoRepository and IpoRepository, are switching to SecurityApiClient. Several accessor names change along the way. If this file keeps the old imports, it will probably stop compiling once the old classes go. The fix is to import SecurityApiClient and use darkCalendar, and to import DarkTradeApi for the quotes and use darkQuotes. I'm keeping both methods as straight passthroughs with no RxUtil transformer. The calendar method's doc comment promises no transformation, and adding one would change what subscribers see.

fetchDarkQuoteList still ignores pageNo and pageSize, and the comment already says so. I'm leaving that alone because this is a rename, not a behavior change. I still need to confirm that DarkTradeApi.darkQuotes and SecurityApiClient.darkCalendar return the same bean types. A test should check that each method delegates to the new client's property and returns its Observable unchanged.